The generated binding class for the `view_control_operation_lite` layout does not fit the `android.databinding` library the project builds against. Its constructor and its deprecated `inflate` and `bind` overloads take the binding component as a plain `Object`, and inflation goes through a `ViewDataBinding` helper that this library version probably does not provide. The class needs to match the library's own binding API, just like the other binding classes in the package. Then the operation bar, which the lite-control activity bindings embed, builds and inflates through the normal data-binding entry points.

Right now `ViewControlOperationLiteBinding` accepts its binding component as `Object` everywhere. That covers the constructor that forwards to `super`, the two deprecated `inflate` overloads, and the deprecated `bind(View, Object)`. Both `inflate` overloads return `ViewDataBinding.inflateInternal(...)` without a cast. As far as I can tell, the `ViewDataBinding` in `android.databinding` has no such method, and its constructor and static `bind` expect a `DataBindingComponent`, not an `Object`. So this class probably does not compile against the library. The same mismatch runs through the sibling bindings (`FragmentLiveBinding`, `ActivityLiteControlBinding`, `ActivityLiteControlLandBinding`), and I'm fixing them together.

I'll type every binding-component parameter as `DataBindingComponent` and import it. For inflation I'll route through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`, which is the public entry point in this library. I could look for some other internal helper on `ViewDataBinding`, but that would tie the class to library details again. `DataBindingUtil.inflate` is generic in its return type, so the unchecked assignment to `ViewControlOperationLiteBinding` infers cleanly and no explicit cast is needed here. Some sibling files keep their cast, which is harmless. `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, and that now matches the narrowed parameter type exactly. `bind(View, DataBindingComponent)` keeps its cast through `ViewDataBinding.bind`, so it still relies on the view having come from this layout.

Narrowing the parameter type from `Object` means any caller passing something that isn't a `DataBindingComponent` will stop compiling. I need to check the call sites. Null must still be accepted, since the parameters stay `@Nullable`. The land activity binding now types `includedTopBar` as this class, so its generated subclass and constructor call need a look too. A test should confirm that the layout compiles and that both `inflate` overloads return a `ViewControlOperationLiteBinding` with `imageView` and `seekBar` populated. It should also check that `bind` works with both the default component and a null one.